The season player statistics request no longer compiles. Its calls to the player parser and the player statistics parser use parameter names that do not match those functions, the player mapping call gives no type for the player it returns, and the statistics type it uses is not imported. This file should build again against the parsers' current signatures, together with the related compile fixes elsewhere in the module. Parsing behaviour must stay the same: the same players, the same statistics, and the same silent skipping of missing data.

Today `handleParsedModel` walks `data.players`. For each entry whose value is an object, it calls `PlayerParser.mapToTeamPlayer` with the named arguments `playerObject` and `id`. It then passes each entry of the player's "stats" object to `PlayerStatisticsParser.parse` using `formatKeys` and `statisticObject`. None of these names match the current parameters, which are `obj`, `forcedId`, `key` and `value`. `mapToTeamPlayer` is generic and nothing in the call fixes its type, so I pass `TeamPlayer<*>` explicitly. `PlayerStatistics` is also missing from the imports.

I keep named arguments rather than switching to positional ones. That leaves the call sites easy to read, and any future parameter rename fails loudly instead of silently shifting arguments. `parse` probably returns a nullable `PlayerStatistics`, so I make the value type of `statsMap` `PlayerStatistics?` rather than adding `!!` or a filter. Either of those would change which statistics reach the response. I still need to check that `SeasonPlayerStatisticsResponse` accepts a map with that nullable value type.

The rest stays as it is. Missing levels are skipped, and the id comes from `entry.key.toLongOrNull()`, so a key that is not a number gives a null `forcedId`. A player without "stats" still gets a null list, and each stats value is still cast to `JsonObject` before reading "value". The main test is that the module builds. Beyond that, a small feed test should pin down that each player's id comes from its key, that every stats entry turns into a statistic for that player, and that a player with no stats gets a null list.